The payment-status test reaches the withdraw-premium explanation screen but only checks its activity class and that it has fragments; no one sees what it looks like. Capture a real rendered screenshot of that screen, like the other journey tests, so its appearance can be reviewed.

Today the PaymentStatusTest flow launches the next intent with driver.launch, asserts the activity is WithdrawPremiumExplanationActivity, and asserts its support fragment manager holds at least one fragment. That proves the screen opens but says nothing about how it renders. Without real drawing, a screenshot under Robolectric would probably come out blank. So the class needs the GraphicsMode NATIVE annotation that the sibling tests (VoiceCallTest, CoachingContractInfoTest, ChatTabTest and others) are also getting.

Taking the screenshot right after the fragment assertion is risky. The fragment may still be inflating or laying out, or posting work on the main looper. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor first, then call driver.screenshot(explanation, "WithdrawPremiumExplanation"). I keep the existing class and fragment assertions in front of it so that a broken launch fails clearly before any capture.